In the room host music popup, the slider is supposed to control playback volume, but dragging it seeks within the track. Tapping a song in the list should start that track through the player's normal start path. The slider should also reflect the current volume when the popup refreshes.

Right now the seekBar3 change listener calls MusicPlayer.seekTo(progress) when fromUser is true. setInfo fills the bar from MusicPlayer.state.progress, so the control acts as a position scrubber even though it is meant to be the volume slider. The fix is to bind it to volume in both directions. On user drags, call MusicPlayer.setVolume(progress). In setInfo, read MusicPlayer.state.playVolume. I keep the fromUser guard because setInfo sets progress from code, and without the guard every refresh would push the volume back to the engine. I should check that the bar's max range matches what setVolume expects.

The list item click currently calls MusicPlayer.play(model). I'm switching it to startMusic, which has to become public in MusicPlayer. startMusic updates state before calling the engine, so playState is 1 even if the engine is null or the start fails. setInfo(0) runs right after and should see that state. A test should check that dragging the bar changes volume but not position, and that setInfo shows playVolume.